Editing the BS or FPME value on an invoice row that already has an amount often fails to update it. The remaining quota still counts that row's old amount, so the new amount gets compared against too small a limit. Edits, including lowering a row's amount, should be allowed whenever the result fits the quota.

Right now the watcher computes invoiceAmount as divisor * f * 50. It accepts the new value only if adapter.getRemainingAmount() is positive and invoiceAmount is strictly less than it. Then it sets amountField and stores BS and JE on the item at position. The remaining amount probably still subtracts this row's current JE. So when a row is re-edited, its own old amount counts against it twice. If the quota is fully used by this row, remaining is zero, and no edit goes through at all.

The fix is to add the row's previous JE back before comparing. A missing or empty JE counts as zero, so new rows behave as before. I keep the strict less-than comparison and the positive check, just against the available sum. I still need to look at whether getRemainingAmount could ever already exclude the current row. The JE text is parsed with Double.parseDouble, so a non-numeric value would throw. A test should cover a row that fills the whole quota and then gets edited to a smaller amount, plus an edit where the new amount is exactly the available sum, which must still be rejected.